The shared list and adapter base classes in the adapter package now use different names. The list field is recyclerView and the header count is getHeaderCount(). The holder hooks are onHolderCreated, onBindItem and onCreateHolder, and child clicks go through onItemClickListener. The latest-microblog card list fragment still uses the old names, so it no longer builds. It should compile again and keep its follow-button behaviour unchanged.

This fragment extends BaseCardListFragment. It maps a tapped position to a card by subtracting loadMoreRecyclerView.getAdapter().getHeaderViewsCount(). Its anonymous adapter overrides onViewHolderCreated and bindData, and the o4 button click is forwarded through itemChildClickListener. The base classes have been renamed underneath it. The sibling FollowListFragment, BaseCardListFragment itself, UserAdapter3 and AbsImagePublishActivity already move to recyclerView, getHeaderCount(), onHolderCreated, onBindItem and onItemClickListener.onItemChildClick. I follow the same renames so every subclass matches the base. Adding aliases in the base would leave two vocabularies to maintain, so I don't do that.

The behaviour must stay exactly as it is. The click listener still reads viewHolder.e() at click time, because holders get reused for other cards. The header offset is still subtracted. The visibility rule for the follow button is left alone, and it still matches the first button the click handler reads. I still need to check that onItemClickListener in the new adapter base exposes onItemChildClick, and that the fragment's own onItemChildClick override still matches the renamed callback interface. A test should tap o4 on a list with a header and confirm the handler uses the card at the adjusted position.